The search presenter refers to RxJava through short, unclear names (rx.g.b, rx.h, rx.i) and calls methods named only a() and b(). These names do not match the library's public API, which other presenters partly use already, so this code is hard to read and probably does not resolve against the real RxJava dependency. The search screen's presenter should use RxJava's real public types and methods while keeping its current behaviour.

Right now SearchPresenter holds its subscriptions in a field of type b, built with new b(). It tears them down in unsubscribe() by calling a(), and it registers new ones through addSubscription(i) by calling a(subscription). Both search and loadMore attach a callback with .b(new h<NewsApi.NewsListResponse>() { ... }). From how they are used, these stand for a composite subscription, a subscriber and a subscription. DesktopNewsPresenter already imports rx.Subscription and rx.subscriptions.CompositeSubscription, so the real types are clearly on the classpath. I map each name to its public counterpart: CompositeSubscription for the container, Subscription as the addSubscription parameter, add for registering, and subscribe with a Subscriber for the two fetchNewsByKeyPage calls. The onNext, onResult and error-handling bodies stay untouched.

For teardown I use clear() rather than unsubscribe(). clear() drops the current work but leaves the composite usable, and a presenter that runs a new search after the screen calls unsubscribe() needs that. unsubscribe() would silently drop every later add. The same mapping is needed in MainPresenter, DesktopNewsPresenter, where the EventBus register and unregister calls also need their real names, and DetailPresenter, which needs compose, Observable.timer and Schedulers.io(). Other callers still need a check. A test should confirm that search and loadMore both deliver results to the view, that in-flight requests stop reaching the view after unsubscribe(), and that a later search still works.